The splash screen's method that starts loading the open-screen content is named `todo()`. The name reads like an unfinished placeholder and says nothing about what the method does. It should have a name that describes its job, so readers don't mistake it for leftover stub code.

In SplashActivity, `todo()` only calls `viewModel.getshowOpenScreen()`. It is called from two places. One is the handler that holds a weak reference to the activity, and it calls `todo()` only when `mActivity.get()` is not null. The other is the click handler that runs after the user agrees, right after it saves "is_agree" and dismisses the dialog. The method's behaviour is fine; only the name is misleading. I'll rename it to `loadOpenScreen`, which states the purpose.

This is a pure rename, so behaviour stays the same: the null guard in the handler and the order in the agree branch are untouched. Both call sites have to be updated in the same step. The method is public, so any callers outside this file would also break. I believe there are none, but I'll search the project to confirm. No new test is needed; the existing splash flow should compile and behave exactly as before.